While a swipe drags the amount view, the alpha fade and rotation should change smoothly with the finger's position, as the inline examples describe (distance 30 at x 10 giving alpha 2/3). The animation should track the drag continuously in both directions, not jump.

In the drag handler, alpha `a` and rotation `d` come from `currentX` and the distance `c`. Moving right, alpha is (c - currentX) / c and rotation is currentX * 360 / c. Moving left, alpha is |currentX| / c and rotation is 360 - (c - |currentX|) * 360 / c. The `(float)` casts on alpha wrap the finished quotient, so they cannot save a fraction that is already gone. If `currentX` and `c` are integer-typed, (30 - 10) / 30 gives 0 rather than 2/3, and alpha can only be 0 or 1. The left-hand rotation never had a cast at all.

I'd rather make the operands themselves floating point, probably at their declarations, than move the casts inside every expression. That way all of these formulas divide in float, and the outer casts become redundant and can be dropped. I still need to check every place that declares or assigns `currentX` and `c` so the types stay consistent. I also need to check whether `c` can ever be zero, because float division would then give infinity or NaN rather than throwing. A test should pin the documented examples, alpha 2/3 with rotation 120 at x 10 and alpha 0.5 with rotation 180 at x -15, both for distance 30.